When a group's results are loaded back into the result screens for the 3-, 4-, 5- and 6-team group layouts, the group name is checked against hard-coded "Gruppe 1" to "Gruppe 6" text. If the group names in use are anything else, such as a translated or renamed label, nothing matches. The result views then keep their inflated contents, and the saved results never appear. Loading should recognise groups by the same names their results are saved under, so stored results show up reliably whatever the group labels are.

Right now set_results_gr3, set_results_gr4, set_results_gr5 and set_results_gr6 branch on m_GrpName.equals("Gruppe 1"), "Gruppe 2" and so on. Each branch copies entries from the matching Constants array (GROUPS_3_x, GROUPS_4_x, GROUPS_5_x, GROUPS_6_x) into h_Tv_Results, h_Tv_Results_4, h_Tv_Results_5 or h_Tv_Results_6. gr3 handles six groups, gr4 and gr5 handle four, and gr6 handles three. A name that matches no branch falls through, and the views are left untouched. The comment above set_results_gr3 says this plainly: the comparison is against fixed literals, not against the h_group_* strings.

That mismatch is the problem. The class already holds h_group_1 through h_group_6, and the results are meant to be stored under those names. Probably the save_results_gr* side keys on them too, but I still need to check it to be sure both sides agree. If h_group_* ever differ from the German literals, for example because they come from resources or user-editable labels, saving succeeds and loading silently finds nothing. The literals happen to work only while the two sets of strings are equal by chance.

The fix is to compare m_GrpName against h_group_1 through h_group_6 in all four loaders, each against the index its branch already uses. I'll also rewrite the gr3 comment so it says the comparison uses the h_group_* names the results are stored under. I thought about collapsing the if/else chains into a lookup, mapping name to index into an array of the Constants arrays. That would cut the repetition, but it is a larger rewrite of four methods whose only fault is the comparison value. Swapping in the fields keeps each method's structure and loop bounds exactly as they are, which keeps the change easy to check.

On edge cases, m_GrpName.equals(h_group_n) with a null field just returns false, so no new exception comes from that side. m_GrpName itself is still dereferenced, as before. What matters more is that h_group_* hold their final values before any set_results_gr* runs. If they are filled in later during setup, loading would still miss; that ordering still needs a look. If two h_group_* fields ever held the same text, the first branch would win, just as duplicate literals would. The number of groups each method covers and the index ranges (i < 3, i < 6, i <= 9, i <= 14) stay the same.

Nothing else should need editing for this, since the fields already exist. I should confirm that every caller sets m_GrpName from the same source as h_group_*, not from a separate literal. Otherwise I would just move the mismatch to a new spot.

A test should set the group name fields to values other than "Gruppe N" and point m_GrpName at one of them. It should then check that the result views show the matching Constants entries for each of gr3 to gr6. A second check with the default names should confirm the behaviour is unchanged. A third, with a name matching none of the h_group_* fields, should show the views keep their existing text.